Following and unfollowing a user from the home feed still goes through the old wrapper task classes, FollowUserTask and FollowStatusTask. Other view models are being moved to the suspend-function style that launchGo now accepts. This view model should do the same, keeping the same request bodies.

Right now followUser builds a JSON body with toUserCode and passes a FollowUserTask(j, this, userId) to launchGo. unfollowUser builds code and type 1 and passes a FollowStatusTask. The follow package is probably moving to plain suspend functions, here followUserTask and followStatus, like the other modules. Once that happens these constructor calls stop compiling. So I'll switch the imports and hand launchGo a lambda that calls the function. I'll keep the same JSON object, view model and userId, so the requests on the wire stay the same.

Inside the lambda, a bare `this` may no longer mean the view model, depending on its receiver. So I qualify it as this@HomeFollowViewModel, as the other migrated view models do. The new functions' parameter order still needs a check against the follow package. A test should confirm that each method still sends its fields (toUserCode, or code with type 1) and that the result still reaches the view model's LiveData.